The consultation chat screen shows stale or misplaced content. When older messages are appended to the list, the new rows are not animated or placed correctly, because the adapter reports a change over the wrong range instead of reporting the inserted items. Recycled views also keep leftover state: the header's health-trend chips stay visible after the data becomes empty, the quick-consult label stays visible for non-quick consults, and action message text lingers on rows that should not show it. Each bind should fully reflect its own data.

The append method in MChatAdapter adds messageList to messageMList and then computes the start as getContentItemCount() minus (insertedCount + 1), which is off by one, so it points one row before the first new item. It then calls notifyContentItemRangeChanged, which tells the RecyclerView that existing rows changed rather than that rows were inserted. The start should be the count minus insertedCount. The items should be reported as inserted: I loop with notifyContentItemInserted for each index from insertedStart. A single range-inserted call would be neater, but I'm not sure the HeaderFooterRecyclerViewAdapter base has a content-level range-insert helper, so the per-item call is the option I know exists. The existing guard on insertedStart > -1 and insertedCount > 0 still applies.

The other problems are ordinary recycling bugs: a branch sets a view state, and nothing undoes it. In the header bind, flowLayout.removeAllViews() only runs when healthTrendData is non-empty, so once the list becomes empty the old chips stay. I move the clear out of the check so it always runs. The quickInfoTv visibility is set to VISIBLE for quick consults but never reset, so I add a GONE branch. The actionMsgTv in the message row gets the same fix.

For tests: appending N messages to a list of M content items should fire N item-inserted notifications at content positions M through M+N-1, with no change notification. Rebinding the header with empty trend data should leave flowLayout with no children. Binding a non-quick consult after a quick one should hide quickInfoTv. The action row should be checked the same way.